The test class for Cosmos Creator repeats the same steps every time a test opens an image: press f, wait for the file chooser, set the file, approve it. These steps are copied across the open tests. The copies have already drifted, because the loop over unreadable files never checks that the screen darkens before the chooser appears. I want one shared way to open a file, so every open path is checked the same way and future tests stay short.

Right now the test that opens a file that stretches types 'f' once, asserts sketch.darkenScreen, waits until chooser() is non-null, and then calls setSelectedFile and approveSelection on the Swing thread through invokeAndWait. The loop over the text file and the broken file does the same thing inline, but it leaves out the darkenScreen assertion. The two copies are out of step, and the loop exercises the error path less strictly than the success path. I'm pulling the sequence into a static helper, open(File), next to the existing chooser() lookup. Both call sites then use it, and the unreadable-file iterations also check that the canvas is darkened while the chooser is up.

I'm leaving the waits that follow out of the helper. What comes after approval differs between the two cases. The success case waits for the frame title to change, and the unreadable case waits for darkenScreen to clear and then compares the canvas. So the helper ends at approval. The darkenScreen check runs right after type('f', 1) and before the chooser wait, the same order as in the success test. That order only works if the sketch sets the flag synchronously on the key press. The success test already depends on this, so it should hold for the unreadable files too, though I'd rerun the suite to confirm. The lambda captures the method parameter, which is effectively final. The loop variable was already captured the same way.